The empty-state EmptyWidget for user categories refers to layout members that do not exist, such as Modifier.f(), Modifier.i(), Arrangement.b(), Alignment.g() and TextAlign.a(). Its imports name nonexistent layout functions too, so the file cannot compile. The widget should fill the screen and center the message, the create button and the spacing. The text should stay centered and spaced as before.

Right now EmptyWidget calls single-letter members on Modifier, Arrangement, Alignment and TextAlign. It also imports androidx.compose.foundation.layout.f and .i. None of these are real Compose APIs, so the module probably fails to build. Whatever these names were meant to be, the intent has to come from context. The Column wraps an empty-state message and a button, so it should cover the available space and center everything. That means fillMaxSize, Arrangement.Center and Alignment.CenterHorizontally. The message text should use TextAlign.Center. The two Spacers stack vertically and take a scaledDp size, so they need Modifier.height, not width or size. The imports change to the real fillMaxSize and height.

Other screens, such as the table of contents and account widget, have the same placeholder pattern. Guessing per-letter mappings across the project would be risky, so I choose each replacement by what the layout needs here. The behavior that must stay the same: both spacer sizes still go through scaledDp (4 and 10), and the lineHeight multiplier is unchanged. Compiling the module is the main check. A simple UI test could also pin down that the message and the create button show and are centered horizontally.